When a song finishes playing, playback just stops instead of moving on as the chosen play mode says: repeat the same song, or go to the next or a random one. Also, pausing or resuming from the notification leaves the player screen showing the wrong state. Both should work.

Right now onCreate builds the MediaFileLoader and starts progressTask, but nothing listens for the end of a song, so playback stops there. The pause/resume toggle refreshes the notification but tells nobody else, so an open player screen keeps its old button. listInitTask is also never started. It probably fills the play list, and I want it running when the service is created.

I'll put a small completion listener in the service package instead of adding more polling to progressTask. In play mode 2 it replays currentIndex. Otherwise it defers to selectNext, which already handles modes 1 and 3. After that it broadcasts ACTION_SONG_CHANGED. For this, playIndex and selectNext become package-private. The toggle also broadcasts ACTION_PLAY_STATE. The end-of-list behaviour in mode 1 and an empty list still need a look. A Robolectric test with three 3 s songs should play one to its end and check the next title, check that mode 2 repeats, and check that a notification toggle updates the screen.